The Y-ratio values for Frutiger 66 Bold Italic and Frutiger 75 Black are built into the X-ratio string by mistake. As a result, those fonts get no Y scaling and pick up stray entries in their X data. Each of the two system properties should feed the Y-ratio string, so PDF text in these fonts is scaled correctly.

In PDFOutput, the block that builds FONT_RATIO_Y reads properties such as Frutiger_66_Bold_Italic_Y_Ratio and Frutiger_75_Black_Y_Ratio. Those two values are appended to FONT_RATIO_X, though. The neighbouring entries for 45 Light, 65 Bold and Serif go to FONT_RATIO_Y, so this is clearly a copy-paste slip. The Y string ends up missing these two fonts. The X string gets a second entry for each of them, and any lookup that splits on ";" and ":" may take either one, depending on how it resolves duplicates. That part still needs a look.

The fix is to point both appends at FONT_RATIO_Y. I keep the order and the trailing ";" separators, and Serif stays last with no separator. Nothing else has to change here, but it is worth checking that the X block appends its own X properties for these fonts. A test should set distinct X and Y properties for both fonts and assert that each ratio string holds exactly one entry per font, with the right value.